The question models in the tools library, including the boolean gallery question, are tied to a custom JSON layer and a custom activity host type. Their deserializers implement that layer's interfaces, and their view-model factories accept an ActivityHost. This keeps the library apart from the standard Android and Gson stack the rest of the app uses. The question models should deserialize through Gson and build view models from an ordinary AppCompatActivity, so they plug into a normal Gson setup and normal Android screens.

Right now BooleanGalleryQuestionModel's nested BooleanGalleryQuestionDeserializer implements a custom Deserializer interface. It receives a JsonValue and a DeserializationContext, and casts the value to JsonObjectValue before reading fields through DeserializeUtils.Companion. Oddly, it already declares that it throws Gson's JsonParseException. newInstance takes an ActivityHost and passes it straight to BooleanGalleryQuestionViewModel. The same pattern holds in its sibling question models, and YesNoQuestion uses a slightly different set of custom node types for the same job.

I want to move to the standard types. The deserializer will implement Gson's JsonDeserializer, typed to BooleanGalleryQuestionModel, so a GsonBuilder can register it without casts. The method will take a JsonElement and a JsonDeserializationContext and cast to JsonObject. The field reads go through the same DeserializeUtils.Companion calls. newInstance will take an AppCompatActivity.

I could keep the abstractions and add adapters. But the other question models (gallery, inline segmented, measurement, yes/no) are all moving the same way, so a direct switch keeps them consistent.

The direct cast to JsonObject will still throw a ClassCastException, not a JsonParseException, if the element isn't an object. That is the same behavior the current cast has.

Several other places probably need a look:
- DeserializeUtils, whose helpers like getJsonString must accept a Gson JsonObject.
- BooleanGalleryQuestionViewModel and the base newInstance declaration, which must accept AppCompatActivity.
- Wherever the deserializers are registered, which must now register with Gson.

A test should feed a JSON object through Gson with this deserializer registered, and check that id, title and the other fields come out as before.